The discussion list adapter keeps a map from "new post" view holders to their topics. A holder that is dropped without going through recycling, for example when the list is torn down, stays in that map, and its views and binding stay in memory. Typed answer drafts still need to be saved when a new-post row scrolls off. The adapter should remember each row's topic without keeping its own references to view holders.

Right now `DiscussionListAdapter` stores `newPostTopics[holder] = item.topic` when it binds a `DiscussionRow.NewPost`. In `onViewRecycled` it removes that entry and uses the topic as the key for the text in `drafts`, but only when `answerSection` is visible. The only cleanup is that removal. Any `NewPostViewHolder` that RecyclerView throws away without recycling keeps its map entry for as long as the adapter lives. Each entry holds the holder, its binding and its `itemView`. So the adapter outlives views it should not, and the map does nothing the holder couldn't do for itself.

I'll add a nullable `topic` property to `NewPostViewHolder`. Binding sets it, and `onViewRecycled` reads it from the holder. The topic then lives and dies with the holder, and the adapter holds no reference to holders. The property is not cleared on recycle. That is harmless, because a recycled holder is always bound again before it can be recycled again, and binding overwrites the topic. `drafts` keeps its `ListTopic` keys as they are. A test should bind a new-post row, open the answer section, type text, recycle the holder, bind a holder for the same topic, and check that the draft comes back. A second case should check that a hidden answer section stores no draft.